The test `backSkipsHistoryOfTheSamePage` exercises back-key history skipping on the login WebView screen. It should instead check the same behaviour on the first screen's WebView: pressing back after moving between steps of the same join page should land on the previous different page, the login page. This keeps the test on the screen where that behaviour should hold.

Today the test starts a `LoginWebViewActivity` on `user_join.php?step=1`. It pushes a login page followed by two join steps into the shadow WebView history, sends a back key-up, and expects the URL to go back to `user_login.php?app_code=K0120000`. I want the same scenario run against `FirstActivity`, obtained through `startFirst()`. I keep the same three pushed entries, the same dispatched `KeyEvent` and the same expected URL. Besides the activity under test, the start page `user_join.php?step=1` is no longer passed in. `startFirst()` probably declares a checked exception, so the test method now needs `throws Exception`.

The assertion still pins two things. `dispatchKeyEvent` has to return true, meaning the back press is consumed and not finishing the screen. The resulting URL has to skip both `user_join.php` entries, regardless of their step parameter, and stop on the login page. It is worth a check that `FirstActivity` exposes `webView` and handles back the same way. If it does not, the test will fail and show that gap.